Updating the stored cashback info for a phone number deletes its rows and then saves the new item as two independent operations. If the save fails, or another reader runs in between, the number is left with no cashback info, or is briefly seen without it. The replacement should be all-or-nothing.

In CashbackInfoDao, updateCashbackInfo is a concrete method on the abstract Room DAO. It calls deleteCashbackInfo(msisdn) and then saveCashbackInfo(item). Each of those runs in its own transaction. That breaks the method's documented promise that afterwards only the given item is stored for that number. A failure after the delete leaves the number empty, and a concurrent query or observer can catch the gap between the two steps.

Room's @Transaction annotation on this concrete DAO method wraps both calls in a single transaction. I prefer that to having every caller wrap the update with runInTransaction, because the guarantee then sits with the method that defines it. The only change is the annotation and its import. A test should make the insert fail, for example with a constraint violation, and check that the earlier row is still there. A second test should confirm that a normal update leaves exactly one row for the msisdn.